The animation spec defaults stop compiling once CartSectionItems no longer exposes its section entries as static fields on the class. The entries for the new card, renew card and voucher sections, each with a title and a trailing spacer, are now reached through the type's companion under different names. Update the defaults so the six lambdas bind to the same entries as before and the build works again.

The static initializer of DefaultAnimationSpecs reads six CartSectionItems values as direct static fields: newCardSection, newCardFooter, renewCardSection, renewCardFooter, voucherSection and voucherFooter. It wraps each one in a g0.l with a fixed integer key. Those fields no longer resolve, because the entries are now reached through CartSectionItems.Companion getters. In those getters the "section" entries are named as titles and the "footer" entries as spacers, so newCardFooter maps to getNewCardSectionSpacer and the same pattern holds for renew card and voucher. I keep every local variable name, every lambda field, the false flag and each integer key exactly as they are. The only change is where each value comes from, so consumers of newCardSectionLambda and the other lambdas see no difference.

The main risk is pairing a getter with the wrong slot, for example giving a footer lambda a title. I match each one by hand. I should probably confirm that the Companion getters return the same singleton instances the old fields held, not new objects on each call. Since the initializer runs once, identity only matters if something compares those instances. A useful test loads the class and checks that each lambda captures the entry returned by the matching Companion getter.